The address list screen no longer lines up with the shared profile-screen code it depends on. The base fragment's empty-result hook, the empty-state adapter's flag, the concat-adapter provider, the view-model's address state, the generated list binding and the FAB scroll listener have all been renamed or moved, so this fragment refers to names that no longer match. The address screen should build against the current shared names. It should behave as before: it shows the empty state when there are no addresses, and the add button hides and shows on scroll.

Right now the fragment overrides `initAdapters(Resource)` as its empty-result hook. That hook takes `addressAdapter` out of the `ConcatAdapter` and adds the empty-state adapter. The fragment also builds the concat adapter through `ProvidersModule.provideConcatAdapter` and clears `emptyDataAdapter.loading`. It imports its binding from `databinding.AddressListBinding` and reads `binding.btnAdd`. It attaches a `scroll.FabScrollListener` through a call named `recyclerView.g(...)`; that name is unclear and is not the usual RecyclerView method. It observes `addresses` on `UserAddressesViewModel`. Sibling fragments call the same hook `onDataLoaded` or `updateState`, and the flag `loading` or `visible`. This is the inconsistency the shared code now settles.

I'll just line this file up with the unified names. The hook becomes `onEmpty`. The flag becomes `showAction`. The provider becomes `ProvidersModule.provideSource`. The binding comes from `app.binding5.AddressListBinding`, with the button field `fab`. The listener becomes `recycler.ScrollFabListener`, attached through the standard `addOnScrollListener`. The view-model field becomes `addressesState`. I could add compatibility aliases in the shared classes, but that would keep the name drift alive. Updating the callers matches what the Award, Asset, Punishment, Membership and FamilyMember fragments are doing, and the two-line comment that mentions the hook by name should follow too.

Behaviour should not move. The hook still does the remove-then-add swap, and ConcatAdapter ignores removing an absent adapter and adding a present one. Repeated empty results therefore still leave a single empty-state adapter, and nothing re-adds `addressAdapter`. `showAction` is still cleared once during injection, not on every call. Observation still goes through `getViewLifecycleOwner()`, so recreated views don't stack observers. I still need to check that `onEmpty` is really the abstract signature on `FactoryViewModelFragment`. If it isn't, the `@Override` would not compile.

A test should pin down a few things. An empty resource passed to the hook leaves only the empty-state adapter in the concat adapter, and calling it twice changes nothing more. After data binding, the FAB hides on scroll and its click still reaches the profile click handler. The observer fed from `addressesState` still updates `addressAdapter`.